When I open the clipboard tool from the photo editor and tap save, the editor never shows the saved picture. It keeps showing the old photo, so the clipboard edit is lost. Saving from the clipboard should return the edited picture to the editor, the same way crop/rotate does.

Today the editor's local broadcast receiver handles "receiver_btn_click", "receiver_btn_click_fail" and "finish_croprotate_view". For crop/rotate it calls showToolResult with the "croprotate_result_file_path" preference key and then closeAll. Nothing listens for the clipboard finishing, so when the clipboard activity saves its picture and finishes, the editor ignores it. I'll mirror the crop/rotate path. A "finish_clipboard_view" action goes into the IntentFilter, and a branch in the receiver calls showToolResult("clipboard_result_file_path") and then closeAll. This reuses the existing result-loading logic rather than adding a startActivityForResult flow. It probably still needs a check that the clipboard activity broadcasts that action and writes that preference key.

The standalone clipboard test that checked the saved file path gets dropped. The editor test should now tap clipboard_save, wait for the clipboard activity to finish, and then assert two things: cameraController is a new bitmap, and that bitmap is the one shown.